The settings selection screen no longer builds. It imports the settings navigation composable from a package where it does not live, and it calls it with parameter names and callback shapes the composable does not accept. The screen should compile against the real settings navigation entry point again. Every settings destination's back, language, trading options, chart indicator, feedback, support and account-switch actions should go to the right place.

Today SelectionScreen reads the "selection" argument from the back stack entry, falling back to SettingsDestination.NONE, and calls SettingsNavigation imported from `settings`. The call uses names like destination, onUpClick, onToggleMore, onOpenPendingOrders and onOpenNotifications. The composable in app.ui.settings instead takes selection, backAction, navigateTradingOptions, navigateLanguageSelection and navigateChartIndicator (the latter two now take a String), navigateFeedbackView, navigateSupport and a nullable showAccountSwitch. Nothing lines up, so the caller is broken.

I could bend SettingsNavigation back toward the caller's names. But its signature is what the destination branches already use, and it is being moved to String callbacks, so I adapt the caller instead. I fix the import. Back becomes navigateUp. Feedback goes to AppRoute.MoreFeedbackRoute.path. The chart indicator builds "moreChartIndicator/$it/temp" from the string it receives; an empty string would give a malformed route, which is worth checking. Trading options, language selection, support and the account-switch handler become small callable objects bound to the navController, and the selection view model for account switching. Those probably need creating or checking elsewhere. There are no orders or notifications callbacks any more, since the signature has no slot for them. A test should pin each callback to its expected route, confirm back pops the stack, and confirm the NONE fallback still renders.